The login screen and several nearby helpers (one-key login, customer-service chat, share popup, login-info callback) each pull their toast and loading-dialog helpers from a different package: lib.common.util, common.ui.util, ui.common.widget, lib.ui.toast, base.ui.toast. The toast method names differ too, show in some places and showToast in others. This scatter makes the code hard to maintain, and it breaks whenever one of those duplicate packages moves. Every toast should go through the single toast helper in the shared util library. Loading dialogs and BoostInitializer should come from one common package. What users see must stay exactly the same.

Right now LoginActivity imports BoostInitializer, LoadingDialogBuilder and ToastUtil from lib.common.util. It calls ToastUtil.show(context, message) on every user-facing error. These include the network-unavailable check in preLogin and login, errors from the one-key pre-fetch and its failure callback, loginByToken failures and non-zero statuses, the missing image-code prompt, SMS-code failures, and the unchecked agreement prompt. Neighbouring classes do the same job with their own copies: OneLoginActivity uses common.ui.util, ChatHelper uses ui.common.widget with showToast, SharePopup uses lib.ui.toast, LoginHelper uses base.ui.toast, and LoginInfoCallback uses lib.common.util.

The cause is that the same small helpers live in several packages with slightly different APIs, so each file picked whichever one was nearby. If one of those packages is consolidated or dropped, every file that picked it stops compiling. Even while they all still build, behaviour can quietly drift between screens.

I am standardising on KToast.releaseToast(context, message) from com.kz.android.util. The project already depends on that package, since ChatHelper imports KLog from it. I am also moving BoostInitializer and LoadingDialogBuilder to base.common.util. One option is to keep a ToastUtil and just re-point it at a single package. That would still leave two toast entry points, show versus showToast, so routing straight to the library helper removes the duplication instead of renaming it. The calls stay one-for-one: same context argument, same message, same place in the control flow. No condition changes. For example, the -20301, -20302 and -20303 error codes still show nothing, and the other codes still show "一键登录失败".

The part I need to verify is that releaseToast behaves like the old show. The name hints that it may be meant for release builds. If it is silent in debug builds, or only logs, every error prompt here would disappear, so I need to read its implementation before I switch. I also need to check how it handles a null message. gtOneLoginBean.errorDesc, result.msg and the msg passed to onFailed can all plausibly be null, and the old helper may have guarded against that. Several calls run inside network and SDK callbacks such as GYManager responses and ApiClient responses, so I should also confirm whether releaseToast posts to the main thread or assumes it is already on it.

Beyond this file, every class that imports one of the old packages has to move together: OneLoginActivity, LoginHelper, ChatHelper, SharePopup, LoginInfoCallback, and probably others. I also need to confirm that the classes in base.common.util have the same constructors and methods that LoginActivity already relies on, such as showLoadingDialog and dismissLoadingDialog through LoadingDialogBuilder. After that I should search the whole project for leftover ToastUtil references and for the retired packages, so that nothing still imports them.

A test should check that each error path still shows its exact message. The key cases are the no-network string R.string.t788, "请输入图片验证码", the agreement prompt, and server messages passed through from result.msg. It should also check that the suppressed one-key error codes still show nothing, that null messages do not crash, and that toasts fired from background callbacks still appear. A build-level check that no file references the old helper packages would pin down the consolidation itself.